Releasing the audio player does not fully shut it down. The background playback thread keeps running or blocked forever, the queued next track and the audio track are not freed, and on Android 14+ the USB device listener stays registered after release. Interrupting the thread on shutdown should not show an error alert. Playback itself has three faults. Mono sources sent to USB output are not mixed to stereo. Tracks with an end time, such as segments of a larger file, play past that end. And when feeding the decoder fails, playback restarts from the wrong position. All of these should work correctly.

The release path stops and releases the current AudioPlaybackTrack, clears the equalizer and, on Android 14+, removes the preferred-mixer listener. It never touches AudioPlaybackThread, whose run method loops with while (true) over RunInner, and RunInner blocks in Queue.take(). So after release that thread waits on the queue for the life of the process. The pending next track and the audio track are also left for someone else to clean up. The USB AudioDeviceCallback is registered as an anonymous object, so nothing holds a reference to it and it can never be unregistered. Because it runs on the main looper and writes usbAudioDeviceInfo, it keeps the player reachable and keeps reacting to device changes after release.

For shutdown, I'll give the thread a volatile quit flag, because it is written from the releasing thread and read inside the playback loop. The loop condition becomes while (!Quit). Release sets the flag first and then interrupts the thread. That order matters: the interrupt makes Queue.take() throw InterruptedException, and that catch currently shows an alert. The catch should stay silent when the flag is set, and it will only see the flag if the flag was written before the interrupt. A real, unexpected interrupt still shows the alert. After that, release calls ReleaseNextPlaybackTask() and ReleaseAudioTrack(). I'll keep the callback in a field at registration, unregister it inside the Android 14 branch next to the mixer listener, and null the field.

One edge case remains. If the thread is inside RunInner decoding a track rather than blocked on the queue, the interrupt may not stop it at once. It only leaves the loop once RunInner returns. I still need to check how the decode loop reacts to an interrupt, and whether ReleaseAudioTrack running at the same time can race with a decoder that is still writing.

For USB output, the downmix condition checks AudioPlaybackChannels > 2. That misses mono, and it reads a value the block itself overwrites with 2, which the nearby comment points out. Testing AudioSourceChannels != 2 instead uses the stable source count and covers both mono and multichannel. I still need to confirm that AudioChannelsMixer handles a one-channel input correctly when mixing to two channels.

In the decoder input loop, nothing compares the sample time against EndMicroseconds, so a bounded segment plays into whatever follows it. After reading getSampleTime, a sample at or past the end should set InputEndOfStream and PlaybackComplete, set PresentationTimeUs, and break, just as the normal end-of-stream path does. This relies on EndMicroseconds being a sensible large value for whole-file tracks, which I should verify. Separately, the recovery after queueInputBuffer fails sets SeekMicroseconds to StartMicroseconds. Probably the seek handler already adds StartMicroseconds to a relative seek value, which would push a segment too far forward. Setting it to 0L restarts from the track's own beginning, but I need to check that the seek code really treats the value as relative.

Tests should cover the following. After release, the playback thread ends and no error alert appears. The device callback is unregistered, so a USB attach after release does not change usbAudioDeviceInfo. Mono and 6-channel sources on PlayerAPI 3 get a mixer, and stereo sources do not. A segment with an end time finishes at that time and is marked complete. A forced queueing failure inside a segment resumes from the segment's start, not an offset beyond it.